The PDU reader classes call pduReadVector with bare byte literals such as 3, 1, 16 and 0x10 to name the vector element type. It is hard to tell which wire type each call expects, and the same type is written in different ways. Each call should name its element type so the reads are readable and consistent.

BgpPathSegmentImpl.pduRead reads the path vector with pduReadVector(buffer, (byte) 3), then casts each element to Short. The 3 only makes sense if you already know the type codes. Its sibling readers have the same problem: some pass (byte) 1 for Byte lists, and some pass (byte) 16 or (byte) 0x10 for nested PDU lists, so one type appears in two spellings. The type codes should already exist as named values in IPCMessageConstants, so I'll use SHORT_TYPE here, BYTE_TYPE for the Byte lists and DATA_TYPE for the PDU lists, and import that class in each file. I won't add new constants in each class, because that would repeat the codes in yet another place.

The behavior must not change. Before switching, I still need to check that SHORT_TYPE is 3, BYTE_TYPE is 1 and DATA_TYPE is 16, and that all three are bytes. A read test that feeds a short vector into BgpPathSegmentImpl and a PDU vector into one of the 16/0x10 readers should decode the same lists as before.